Two of the order real-name job tests drive the screen in ways a shop user probably cannot. One picks a number first where no pick seems needed. The other presses the number-select button without choosing the option it belongs to. The tests should follow the user's real steps, so they check what users actually see.

Right now `ordersCustomerCardIsStoredForItsNumber` opens order CO202601050001 and presses `nbr_select_bt`. It waits for `nbr_et` to show 18959100004, then reads the card, takes the photos and submits. `unknownOrderHasNoNumbers` presses `nbr_select_bt` straight after opening CO209900000000. My reading of `OrderCustRealNameActivity` is that the number picker belongs to the choice behind `radio2`, and that the default choice submits without a number pick. I still need to check that in the activity's layout and listeners. If it holds, both tests lean on the button working in a state where the user would not press it.

So the first test drops the number pick and goes straight to reading the card, photos and submit. It still expects the "订单客户实名成功！" dialog. The second test clicks `radio2` first and then `nbr_select_bt`, and still expects "订单CO209900000000不存在". I won't make the button work in every mode just to suit the tests, because the tests should follow the screen. I should also confirm that the stub server still stores the card against the order's number when none is picked.